Two bugs need fixing in the focus timer and the app blocker. First, once a focus cycle has finished, with every session and its break done, the timer still lets the user press start and skip again. Each extra run records more focus minutes for the habit and moves the timer past its final "DONE! 🎉" state. Once the cycle is over, the timer should do nothing more and record nothing more. Second, when the blocker service is destroyed while a usage check is still in flight, that check should not keep the polling going afterwards.

In FocusTimerActivity, skipping runs onPhaseComplete. That method records the focus minutes when a focus phase ends and then moves on to the next phase. startTimer builds a new CountDownTimer from timeLeftInMillis every time it is called. Neither method looks at whether currentSession has already passed totalSessions. After the final break of a single-session cycle, pressing start begins another countdown, and a later skip goes back through onPhaseComplete. That probably records the focus minutes a second time and replaces the finished label. I want both methods to return early when currentSession > totalSessions. Putting the check in both places covers the start button and skip, and also a timer that ends by itself. Guarding only the button handler would leave the natural-finish path open. Guarding only recording would still let the display change.

In AppBlockerService, pollRunnable hands each check to executor and reposts itself when the check finishes. onDestroy shuts the executor down. A check that is already running when that happens still reaches its repost. The next pollRunnable then calls executor.execute on a shut-down executor, which probably throws a rejection. I can check executor.isShutdown() at the top of pollRunnable.run and return. That ends the loop at its only entry point. Removing pending callbacks in onDestroy cannot catch a repost that comes after destroy, so that alone is not enough.

While I'm nearby I'll make two small fixes. AppPickerActivity creates a single-thread executor for one load task and never shuts it down. Keeping a reference and calling shutdown after the task is submitted lets its thread end once the work is done. BlockedAppOverlayActivity builds its message from habitName without a null check, so with no name the text would read "Complete "null" first". The message should use the same "Your Habit" fallback that the habit label already uses.

For the timer, a test opens a habit with one 10-minute session. It skips focus and waits until 10 minutes are recorded, then skips the break. After that it presses start, idles past fifteen minutes and skips again. It then asserts that today's total is still 10.0 and the label still reads "DONE! 🎉".

For the service, a test reaches the private executor by reflection and blocks it with a task that waits on a latch. It idles so a poll's check queues up behind that task, then destroys the service and releases the latch. It waits for the executor to terminate and idles again, so the repost from the finished check runs against the shut-down executor. The test passes if that final idle does not throw.